Every action that fetches its form model through the base action's getModel still casts the result by hand to the entity class it just passed in, as AccessAction does in add, saveToAdd and edit. These casts are noise and hide type mistakes. The goal is typed model retrieval with no redundant casts in any of the action classes.

Today AccessAction calls this.getModel(Access.class) in add, saveToAdd and edit and casts the result to Access each time. The cast adds nothing, since the class argument already names the type wanted, and a wrong pairing only fails at runtime. Across the project it is the same story: RoleUpAction, UserAction, SysParamAction, MenuAction and other actions all do the same cast. The fix is for getModel in the base action classes to be generic in the class argument, returning that type, so that each call site can drop its cast.

The calls in AccessAction, and in every other action that uses getModel, lose their casts; their behaviour stays the same. I leave alone the (Access) cast on daoService.findEntityByKey and the (IDaoService) cast on getBean, because those methods are not part of this work. I still need to check that both BaseJmesaAction and BaseTreeAction get the generic signature, and that no caller hands in a class at runtime that does not match. A compile of the whole project is the main check. A simple test that getModel(Access.class) returns a filled Access would also help.